The DOCX drawing converter still reads pictures, anchor positions and square/through wrapping through the old ooxml drawingml element types. The parsed Inline and Anchor model that it consumes now uses the newer drawing and picture types, so the converter no longer lines up with what the parser hands it. Please bring it in line with the current model. Inline images and anchored shapes should keep converting exactly as before: borders and lock properties, horizontal and vertical positioning, wrap side (defaulting to Both when unspecified), and transform sizes. Otherwise DOCX drawings cannot be imported.

Right now DrawingConverter imports Picture from the old ooxml picture package, and HorizontalPositionElement, VerticalPositionElement, WrapSquareElement and WrapThroughElement from the old wordprocessing drawingml package. Yet Anchor, Inline and WrapTopBottom already come from com.lanrobex.office.wordprocessing.drawing. So the converter is half migrated. It reads anchor.horizontalPos, anchor.verticalPos, anchor.wrapSquare, anchor.wrapThrough and docProperties.graphicData.picture into locals typed with the old classes. Once the model fields carry the new types, which is probably what the related model changes do, those assignments stop compiling.

The fix is to retype those locals and the buildBorders parameter to the types the model now exposes. The picture becomes Picture2 from com.lanrobex.office.drawingml.picture. It is used in getContent for the inline and anchor cases, in buildBorders, and in the two transform-size paths that check picture.shapeProperties.transform2D. The four old wordprocessing drawingml imports go away entirely.

For positions and wrapping I cannot simply import the new classes. This file already uses the docmodel's own HorizontalPosition and VerticalPosition, through HorizontalPosition.HorizontalPositionBuilder and VerticalPosition.VerticalPositionBuilder, and those names would clash. So I refer to com.lanrobex.office.wordprocessing.drawing.HorizontalPosition and VerticalPosition by their fully qualified names at each use site. That is verbose, but renaming the docmodel builders or aliasing them would spread the change well beyond this converter. I do the same for WrapSquare and WrapThrough so the block reads consistently. It is unclear whether those two actually collide with anything imported here, and I still need to check that before deciding whether a plain import would be cleaner. WrapTopBottom stays imported as it is.

Behaviour should not move at all. The null guards on anchor.horizontalPos and anchor.verticalPos stay where they are. So do the picture != null and shapeProperties/transform2D checks, and the comment that docProperties and graphicData are only dereferenced after getContent has confirmed them. The wrap-side logic still maps wrapText through ValueConverter.parseAnchorSide and falls back to WrapSide.Both when wrapText is null. I should confirm that the new types keep the same field names my code reads, such as wrapText, shapeProperties and transform2D, and the position fields the builders consume. I also need to check that the values behind them still match what ValueConverter expects, for example whether wrapText is still a string or now an enum.

Outside this file, I need to look for other callers that still pass the old Picture or position element types into shared helpers. ValueConverter is one, if any of its overloads take the old element classes. Once nothing references the old ooxml drawingml picture and wordprocessing packages from the converter side, they may be removable, but that is a separate decision.

Tests should exercise each path through the converted types. An inline image with a border and lock properties should produce the same LockProperty from buildBorders. An anchored shape with horizontal and vertical positions should produce matching positionH and positionV. Square and through wrapping should give the parsed side when wrapText is present and Both when it is absent. Inline and anchor transform2D extents should still set the size. An inline with no picture should take the picture-null branch without failing.